Every order-list tab fragment, the order detail click listeners, and the search and subcontract screens downcast `mPresenter` to their concrete presenter before calling it. The casts are noisy and only fail at runtime. Callers should be able to use `mPresenter` directly, with the compiler checking the presenter type.

In `OwnerOrderAllFragment`, the refresh observer resets `mPage` to 1 and then calls `((OwnerOrderListPresenter) mPresenter).getOrderList(getApiParams())`. The cast, and the import it needs, exist only because `mPresenter` is probably declared in a base class as a generic or base presenter type. The sibling tab fragments, the detail-page listeners and the search and subcontract listeners all use the same cast pattern. The cleanest fix is for the base fragments to carry the concrete presenter type, probably through a type parameter on `OwnerOrderListParentFragment` and the other bases, so that `mPresenter` already has the right static type. I need to check those base classes and their `createPresenter`-style factories. Then each call site becomes a plain `mPresenter.getOrderList(...)` and the unused presenter imports can go.

The change to this call must keep the order of `mPage = 1` before `getApiParams()`, because the request is built from `mPage`. Runtime behaviour should be identical. It is enough that the module compiles, and a test could confirm that a refresh event still requests page 1.